Intent extra keys such as "ORDER_UUID" and "PARAMS" are typed as raw string literals in each order-related activity, once in the static start() helper that writes them and again in onCreate-time code that reads them. One typo on either side silently delivers null, and no compiler catches it. I want every activity that writes or reads these extras to use one shared definition of each key, so the writers and readers cannot drift apart.

Right now PriceCheckActivity.start() puts the order uuid under "ORDER_UUID" and, when a passenger is given, the PassengerVO under "PARAMS". Later the activity reads both back with the same literals. It reads the uuid before presenter.setOrderUuid, so the presenter has it when onResume triggers the fare load. The passenger is read through an unchecked cast to PassengerVO. PriceInputActivity, PriceDetailActivity (which also uses "CONFIG" and "PRICE"), OrderCancelActivity, OrderComplainActivity and OrderOngoingActivity repeat the same pattern. A mismatch between writer and reader produces no error. It shows up only at runtime, as a null uuid or passenger, or as a default CONFIG or PRICE value.

I'll refer to constants in the existing com.syrelio.driver.config.IConstants rather than adding private static finals per activity. Per-activity constants would still leave the shared key names duplicated across screens. A single config interface makes cross-activity reuse explicit. IConstants needs ORDER_UUID, PARAMS, CONFIG and PRICE, and their string values must equal the old literals. That matters because callers that still build intents by hand, probably somewhere else in the project, must keep working. Any such callers need a look and should be switched over too.

Behaviour must not change. The uuid is still read before setOrderUuid, and a missing passenger extra still yields null. A test should start each activity through its start() helper and assert that the uuid and passenger round-trip. A check that the constant values equal the old literals would guard against accidental renames.